Typing in the search box on the search screen, the "see all" screen and the web series screen does nothing: the grid does not narrow and the "nothing found" message never appears. Only the movies, categories, videos and web show screens filter as you type. All list screens with a search box should filter their grid by the typed text and show the error view when nothing matches, so the whole app behaves the same way. The shared text watcher those four screens use should also serve the other three.

The text watcher takes the activity as a plain Object plus an int mode, and in its text-changed handling it casts the activity by mode to pick the adapter and error view: 0 movies, 1 categories, 2 videos, and anything else falls into a default branch that casts to OttWebShow. Then, if the adapter is not null, it calls filter with the text and uses the result to toggle the error view. Wiring a search, see-all or web series screen in today would land in that default and fail the OttWebShow cast, which is probably why those screens have no watcher yet.

I am giving web show its explicit case 3 and adding cases 4 for SearchActivityKankudi (its field is named adapter, not adapterMoreVideo), 5 for SeeAllActivityKankudi, and leaving the default for WebSeriesActivityKankudi. Keeping the mode switch fits what the class already does. An interface on the activities would be neater, but it would mean touching every activity's type. I am also dropping final from the class so a screen can extend it if it needs to, and updating the class comment so it lists the new modes.

Other work is still needed. Each of the three activities must register the watcher on its search field with the right mode and expose the adapter and tvError fields the watcher reads. Each adapter must offer a filter that returns whether anything matched. A test should type text into each screen and check that the grid narrows, that the error view shows exactly when nothing matches, and that modes 0 through 3 behave as before. Any mode outside 0–5 now casts to the web series activity, so the mode each screen passes has to be right.